In the search result runnable, the four search actions jdcb_showH5HalfFloat, jdcb_showAddress, filterSearch and floatLayerClose call ProductListActivity's static dismiss helper under an unclear name, dismissTaroPopup. The call should use a name that says which dialog it closes, so readers can follow the flow.

Right now SearchActionRunnable checks actionName against four values. For jdcb_showH5HalfFloat, jdcb_showAddress, filterSearch and floatLayerClose it calls ProductListActivity.dismissTaroPopup(executor.activity). After that, every action goes to the presenter's event helper. The helper name does not say what it closes; it probably dismisses the TN dialog rather than the Taro bubble popup, which has its own getTaroBubbleView accessor. The activity's accessors are being renamed together, so this call site has to follow the activity's new name, dismissTnDialog. Otherwise it will not compile.

I am only renaming the call, in all four branches. I am not merging the branches into one condition, even though they do the same thing, because that would change the structure in a rename-only change. The action names, the order of checks and the later dispatch stay as they are. Each of the four actions should still close the dialog exactly once, and other actions should not close it. I still need to check that the activity's dismissTnDialog keeps the old helper's behavior. A test should fire each of the four action names and confirm the dialog is closed and the presenter is still called.